The settings screen tests that check WeChat sharing are tied too closely to how the WeChat SDK works inside. Today the test setup pretends to be a WeChat content provider that hands out a token, and the test insists that the token comes back on the launched intent. That checks the SDK's private handshake, not our app. It breaks whenever the SDK changes how it does that handshake. The tests should only confirm what our app controls: that the share request goes to WeChat's entry screen, and that the request read back from that intent has the right contents.

Right now `installWeChat` does two things. It installs a `com.tencent.mm` package, signed with the signature the SDK reads by reflection from `WXApiImplComm.WX_APP_SIGNATURE`. It also registers a `BaseCursor` on the shadow content resolver for the `genTokenForOpenSdk` provider URI, and that cursor always returns `WECHAT_TOKEN`. Then `sentToWeChat` asserts two things about the started intent: that it targets `WXEntryActivity`, and that the `_message_token` extra equals that constant. Only then does it rebuild a `SendMessageToWX.Req` from the extras.

The problem is the token part. The provider URI, the column that `getString` is read from, and the extra's name are all SDK details. Our code never touches them. Faking them means the test copies the SDK's behaviour, and a change to the SDK would fail tests even when our sharing works fine. So I'll remove the cursor stub, the token assertion, and the `WECHAT_TOKEN` constant, and shorten the `installWeChat` doc comment. The `Uri` and `BaseCursor` imports then go unused, so they go too. I'm keeping the signature install, because without it the SDK probably won't send the request at all.

One edge case needs a look. With no cursor registered, the shadow resolver probably returns null or an empty result for that query. I need to confirm the SDK still launches the intent in that case rather than giving up. If it does give up, the assertions on `started.getComponent()` would start failing, and I'd know the token is actually required.

Some nearby cleanup goes with this. `AppConfig.names` becomes `wxMessages`, so any test that resets or reads that static between runs has to use the new name. That needs checking across the tests, because the field is shared mutable state that can leak between cases. The test should still pin down the target component and the `Req` rebuilt from the extras: its message text comes from the wx_messages array, and the scene and transaction are set as the activity builds them.